Logging across the app still goes through the interim `Logger2` utility in `com.milevo.toastcamcore.util`. That includes the device install flow, the Wi-Fi and barcode install fragments, the task dispatcher and worker, the cloud settings view model and the video view. We want every call site moved onto the standard `Logger` in the same package. Logging should then go through one entry point, and the duplicate utility can later be retired without breaking builds.

In `DeviceInstallManager`, the fragment-replacement path logs at error level through `Logger2`. The Bluetooth response handler uses `Logger2` too: it logs the response class name and contents at debug level and warns when no handler applies. `getCommandMap` logs the BLE protocol at info level through it. The same pattern runs through the Java and Kotlin callers in the install fragments, `TaskDispatcher`, `TaskWorker`, `PosDetailActivity`, `SettingCloudViewModel` and `ToastCamUriVideoView`. Only levels error, warn, info and debug are used, each with a single String argument.

The plan is a straight rename of the import and the call sites to `Logger`. The messages and levels stay the same, and so does the surrounding control flow. I'm not adding a typealias or shim, because that would keep two names alive. I still need to confirm that `Logger` exposes matching static or object-level `error`/`warn`/`info`/`debug` functions callable from both Java and Kotlin. Its handling of a null message also needs a check, for example `e.localizedMessage` in the barcode fragments. Other files, not yet reviewed, also reference `Logger2` and need the same edit. A compile across the modules is the real check. The only test I'd pin down is a grep or lint rule that fails if `Logger2` is referenced again.